The beat list fragments and the follow feed reach their host activity and lazy-load hook through names that are unclear or inconsistent: a lazy-init override named `a`, and a context called `g` in some classes, `activity` or `hostActivity` in others. This makes the screens hard to read and easy to break if the base fragment's API changes. Each of these fragments should use the base fragment's own descriptive lazy-init callback and host-activity field, so that first-show loading (ads and beats) still runs and every context use is uniform.

Right now MyBeatFragment overrides a method called `a(Bundle)` and calls `super.a(...)` to trigger its first load, which waits for the ad request via `loadAds4()`. Everywhere else it needs a context, such as the `BeatAdapter`, the `LinearLayoutManager`, the network check, the connection-lost dialog and the `AdLoader.Builder`, it passes `g`. What `g` and `a` stand for is unclear from the names, and some sibling fragments use `activity` or `hostActivity` for the same thing.

The base fragment probably exposes the lazy hook as `onLazyInitView(Bundle)` and the attached activity as `_mActivity`. I want to override that and refer to that field by name, not add a local alias. A new alias would just add a fifth name for the same object. The risk with the current override is quiet failure. If `a` stops matching the base method, `@Override` either breaks the build or, without it, the first load never fires and the list stays on the loading indicator. The same rename is needed in DuetBeatFragment, HotBeatFragment, NewBeatFragment and FollowTabFragment. FollowTabFragment also implements `j.c_2`, which should become `FragmentManager.OnBackStackChangedListener` with the matching import. Other fragments extending the same base probably need a look too.

Behaviour should not change. `loadAds4()` still runs once on first visibility, and the `checkNetworkConnection` early return and the code-100 dialog stay as they are. A test should pin down that the lazy callback fires exactly once and starts the ad load, and that the adapter and ad loader receive a non-null host context.